The app-open ad code relies on model classes with numbered names such as AdConfig4 and AdConfig2. These names say nothing about what the classes hold, so the providers and the manager are hard to read and maintain. The types should have descriptive names, with no change in behaviour.

Every app-open provider takes an AdConfig4 in its constructor, keeps it in a field and returns it from getConfig(). That covers AdMob, Bigo, Yandex, Pangle, Liftoff and the AppLovin-backed AppOpenAdController, while the AppOpenAdProvider interface itself declares getConfig() as returning AdConfig4. AppOpenManager walks adCache.getAppOpenRules() as a list of AdConfig4 and holds its general settings as an AdConfig2. Each AdConfig4 is really one app-open rule carrying a network index and an ad unit id, so the number in the name hides what the object is.

I'm renaming the type only, to AppOpenAdRule, and AdConfig2 to InAppAdConfig. Field names like adConfig, config and adSource stay as they are, to keep the change narrow. I'm not adding wrapper types or aliases, since a plain rename gives one clear name everywhere. The interface and every implementer must change together or the build breaks. The model classes themselves and any other users, for example JSON mapping or settings code, still need a look. The build compiling is the main test. A quick check that providers still read getAdUnitId() from the renamed rule would also help.